The task-tab test is brittle. For the treasure chest it works out the coins won by subtracting 100 from the user's balance, then expects exactly that number in GiftBoxDialog's text. If the balance moves for any other reason, the test fails or checks the wrong number even when the app is fine. The test should instead read the amount the dialog shows, check that it falls in the allowed range, and check that the balance covers it. Toast checks should match the rest of the suite.

Right now the test reads the coin balance after the chest opens and treats `coinOf(userId) - 100` as the amount won. It asserts that amount is in 10..50 and that the dialog's `tv_coin` reads "恭喜获得${won}火钻". That only holds if the sign-in reward of 100 and the chest are the only things that ever change the balance. Any other credit breaks it, such as a background reward call or the balance being stored as a decimal. The test then fails even though the dialog and the server agree.

I'd rather treat the dialog as the source of truth. I'll match its text against `恭喜获得(\d+)火钻` with matchEntire, which also checks the wording. Then I'll assert the parsed value is in 10..50 and that the balance, parsed as a double, is at least 100 + won. Using `>=` keeps the check valid if other credits land, while still catching a chest that shows coins it never granted. Parsing with `toDouble` avoids breaking if the store returns something like "130.0". I keep the countdown regex on `tv_box` as it is.

For the toasts, the suite uses a shared `toast()` helper from AppTest; UserTabTest and the new sign tests already call it. I'll use it here for both the "领取成功" and "请先填写好友的邀请码" checks, and drop the ShadowToast import. That keeps this test tied to the one helper rather than to Robolectric's toast shadow directly.